The layout modifiers in our compose lambdas are built through calls like `x0.b1_2.h(Modifier, 150f)`, `x0.b1_2.g(...)`, `x0.b1_2.o(...)` and `x0.b1_2.f(...)`. They take raw floats and their names say nothing, so a reader cannot tell whether a call fills the width, sets a height, or wraps content without opening the helper. In this file, the compressing-progress card and the before/after comparison view should spell out their sizing with the standard Compose layout modifiers and dp units. What gets rendered must not change at all.

In this file the compressing card builds its outer modifier as `x0.b1_2.o(x0.b1_2.g(Modifier))`. The illustration gets `x0.b1_2.h(Modifier, 150f)`, the two spacers get `x0.b1_2.h(Modifier, spacing)` with spacing at 16f, and the progress bar gets `x0.b1_2.h(x0.b1_2.g(Modifier), barHeight)` with an 8f height before it is clipped. The comparison view passes `x0.b1_2.f(Modifier)` into `md.l_2.N0`. The sibling files use the same helpers, with `j` taking a single size argument and `m` taking a width. From that I read `f` as fillMaxSize, `g` as fillMaxWidth, `h` as height, and `o` as wrapContentHeight. Nothing about these screens is broken. The trouble is readability: every sizing decision sits behind an unclear one-letter call with a bare float.

I'll replace each call with the named Compose modifier and keep the numbers as they are. `Modifier.fillMaxWidth().wrapContentHeight()` keeps the order of the nested `o(g(...))`, because the inner call runs first. `height(150.dp)` and `height(spacing.dp)` keep the values. For the bar I keep the `barWidthModifier` variable and chain `.height(barHeight.dp)` onto it. That keeps the existing structure, and the rounded clip `d1.f_2.a(barHeight)` still uses the same float. I considered folding the floats into dp constants, but keeping `spacing` and `barHeight` as local floats converted at each use keeps the change narrow. The sizing inside the other lambdas in this file stays as it is.

Order matters because Compose modifiers are order-sensitive. Width before wrap-height and width before height have to match what the helpers produced, or measurement could shift. I'm relying on my reading that these helpers are the standard layout modifiers and that their float arguments are dp values. That's an inference, so the first visual check should confirm the sizes and layout look the same. The new imports from `androidx.compose.foundation.layout` and `androidx.compose.ui.unit.dp` need adding. The sibling files that build the screen previews, the image list rows and the home lambdas need the same treatment. That includes the `size` and `width` cases there, where `j` maps to size and `m` maps to width.

A test should pin that rendering is unchanged. Screenshot comparisons of the compressing card and the comparison screen before and after would catch a wrong mapping, for example fillMaxSize where fillMaxWidth was meant. Beyond that, a quick check of the 150dp image height, the 8dp bar height and the 16dp spacer heights in a compose UI test would confirm the units came through correctly.